When the app starts with a crash log left from a previous run and the server cannot be reached to receive it, the launch should still open the main tabs screen exactly once. It must not open it twice or leave the user stranded.

On launch, the `main` activity finds the ERRORLOG file and tries to upload it before moving on to `MainActivity`. The existing test covers only the case where the upload succeeds: the server logs contain "IllegalStateException: boom" and the log file is then emptied. The failure path has no test. I suspect it starts `MainActivity` from both the error callback and the normal continuation, or possibly from neither. I still need to read how `main` chains the upload and the navigation. Whatever the cause, the fix should give the launch one place where it moves on, whatever the upload outcome.

The test writes the crash log, stops the server, builds `main`, and runs the loop for 2000. It then drains every started activity from the application shadow and counts only those whose component is `MainActivity`. Draining them all catches a late duplicate start that a single peek would miss. Asserting exactly one catches both a missing start and a doubled one.